The search tests are hard to read and only partly cover the feature. Each test class keeps its own copies of small waiting helpers, such as the toast check, the row count and the next started activity. The tag-list test calls the activity's end-of-list method directly instead of scrolling to the end the way a user would. Nothing checks what happens when the server rejects a search, for example because the stored salt is stale. I want short tests that drive search only through the UI and share helpers with the other activity tests. They should also cover that error answer, with its toast and the no-data view.

The search tests do their waiting with anonymous Callable classes: toastIs, countIs, and inline ones for the source list and the no-data view. scrollToEnd gets the list's mOnScrollListener through java.lang.reflect.Field, so it and the first test have to declare throws Exception. openSearch casts the started activity to KeyWordSearchListActivity, although the tests only ever call findViewById on it. The tag test is worse. It casts to TagSearchListActivity and calls onLastItemVisible itself, so it never checks that scrolling actually triggers the next page. The counting is also inconsistent. countIs subtracts both headers and footers, but one final assertion subtracts only footers.

I want one counting rule, so I'll add a rows(ListView) helper and make rowsAre a lambda built on it. Every "still 11" or "still 6" assertion then uses rows() too. That fixes the footer-only subtraction, which would only have been right while the results list had no header. The toast helper moves to PumpkinTest next to textIs, and I import it statically here. next(), the last started activity, moves here from MoreSettingTest, which will import it. CustomChannelTest can reuse SearchTest.rowsAre instead of its own inline count. Those three classes change with this one. openSearch returns a plain Activity, since the cast added nothing.

For the reflection I'll use Robolectric's ReflectionHelpers.getField, assigning the result to an AbsListView.OnScrollListener. That removes the checked exceptions, so the throws clauses go. In the tag test I call scrollToEnd on the PullToRefreshListView's refreshable view instead of calling onLastItemVisible. This makes the test depend on the pull-to-refresh wrapper being the list's scroll listener and turning an idle stop at the last row into the last-item callback. That probably holds, but it needs a look: if the wrapper installs its listener elsewhere, the test will wait forever on the toast. The test still expects "没有更多数据了" and exactly 6 rows afterwards.

The new case goes at the end of keywordInputIsCheckedAndNoResultIsShownAsSuch, because that test already reaches the no-data state with "火星". Before the next search I set noData to GONE. Without that, the later check that it is VISIBLE would pass on the leftover state, not because the error path showed it. Then I store a stale salt with GlobalSettings.savePublicSalt and search "夜市". I wait for the "服务器异常" toast and then assert that no-data is visible again. The latest toast before this is "关键词含有非法字符", so waiting on a different text can't match early. I'm assuming the fake server answers a bad salt with an error text and the activity shows it as a toast. That matches the expected string, but I should confirm the activity really falls back to the no-data layout and doesn't keep it hidden.

Switching to lambdas needs Java 8 source level in the test build. The other test classes use them too, so that should be in place, but I'll check the Gradle config. The lambdas capture home, noData, list and count, which are all effectively final, so the old final modifiers can go.

What the tests should pin down stays the same as now. The keyword search matches one source and pages 10 results, then 11, then shows the no-more-data toast. The first row opens ArticleDetailActivity with ID 1001. The source row opens ArticleListActivity for "城市周报". Empty or illegal input gets its toast without the loading view. The new check is that a server error gives its toast and the no-data view, and the tag list pages through a real scroll.